The job tests each carry their own private copies of the same small helpers. ProgressTest and IncentiveTest both define a daysAgo that formats a date a given number of days back in the member's time zone, and both define a ys that reads the y values out of a LineChart's first data set. Other test classes have their own date helpers of the same kind. The copies can drift apart, and every new test that needs them has to copy them again. These helpers should be shared in one place, so that each test builds dates and reads charts the same way.

Right now ProgressTest has a private daysAgo(int). It builds a SimpleDateFormat for "MM/dd/yyyy" and sets it to WPConfig.MEMBER_TIMEZONE. It takes a Calendar in that same zone, subtracts the days, and formats the result. The file also has a private ys(LineChart) that takes data set 0 and copies each entry's y into a float array. IncentiveTest holds near-identical copies; its ys only differs by pulling LineData into a local first. AppointmentsTest has its own start-time helper, at(int), which writes "MM/dd/yyyy hh:mm a" in the member's zone. So the same idea lives in several files, with the pattern baked into each one.

TestSupport is already the shared home for backend, idling, login and screen-text helpers, so the copies belong there. I'm moving daysAgo there with the format as a second argument, daysAgo(int days, String pattern), and not as a fixed "MM/dd/yyyy" version. The progress and incentive tests want a date only, but the appointments code wants date plus time. One function that takes a pattern covers both and avoids growing a new near-copy per format. The zone stays WPConfig.MEMBER_TIMEZONE for both the formatter and the calendar. That detail matters: if the two zones differed, a reading from "3 days ago" could slip a day near midnight and the window or ordering checks would turn flaky. ys moves over unchanged in behaviour, still reading only data set index 0.

In ProgressTest the calls change from daysAgo(n) to daysAgo(n, "MM/dd/yyyy") in reading() and in the LATEST payload. Both helpers are statically imported from TestSupport, and the now-unused imports go away: WPConfig, ILineDataSet, SimpleDateFormat and Calendar. LineChart stays imported because the tests still cast charts to it. IncentiveTest gets the same treatment, including its startDate assertion, which compares against daysAgo(0, "MM/dd/yyyy"). While I'm in TestSupport I'm also gathering other repeated bits that other test files need. These include a last-request lookup on StubBackend, a next-started-intent helper for any app, and a popup-menu title dump, so AppointmentsTest can drop its ShadowPopupMenu and shadowOf plumbing too. The class doc comment should say what the class now covers.

Edge cases are mostly about behaviour staying exactly the same. daysAgo(0) must still be today in the member's zone, since the incentive startDate check depends on it. The pattern string has to be given explicitly at every call site, because a wrong one would only show up as a failed string comparison, not a compile error. ys still assumes the chart has data and at least one data set, as before.

No new behaviour needs testing here. What has to hold is that the existing ProgressTest and IncentiveTest cases keep passing with the shared helpers. That means the glucose series still comes out sorted by date from the out-of-order readings, the weight reading a year back still plots, and the incentive goal chart values and startDate still match. If those pass unchanged, the move kept the behaviour.